The wash-car and fuel-coupon payment test leans on the payment fake, PaySession, for generic Robolectric chores: waiting for the next started activity and idling the main looper until a condition holds. Those chores have nothing to do with payments. The test also reaches into payment-session internals for plumbing that the app's shared test support is meant to own. The test should get that plumbing from the app's common test helpers and keep PaySession only for payment-specific state such as balances and backend calls. Its assertions and flow stay exactly the same.

Today this test class uses PaySession in two roles. In one it is the payment backend: `session.balance()` and `session.call("wash-car-ticket/...")` read the fake server's state. In the other it is a grab-bag of Robolectric utilities: `PaySession.awaitStarted()` returns the next Intent an activity launched, and `PaySession.idleUntil(...)` pumps the looper until an adapter has data. The first role belongs there. The second does not. The helper `payAtCashier` and every test method pick up the utility calls only because PaySession happened to expose them.

The app module already has a shared helper class, AppTestSupport in the com.example.android.xintianpay package, which I take to be the intended home for these generic waits. I want every `awaitStarted` and `idleUntil` call in this file routed through it and a matching import added. The session-specific calls stay on PaySession untouched, so the `session` variable and the PaySession import both remain.

Before switching, I need to confirm that AppTestSupport's `awaitStarted` and `idleUntil` behave like the PaySession versions. `awaitStarted` must return the most recently started Intent and must not return one that was already consumed. `payAtCashier` calls it twice in a row: first to get the cashier intent, then to get whatever page opens after the pay password is entered. If the two helpers track "already seen" intents differently, the second call could hand back the cashier intent again, and the `PaymentCashierActivity` assertion or the later result-page assertions would go wrong. `idleUntil` takes a lambda over adapter counts, for example `getCount() > 0` and `getDataCount() == 2`. It needs to keep idling while network callbacks land rather than checking once, and its timeout or failure behaviour should be comparable. Otherwise a slow fake response will turn into a confusing null or assertion failure.

I am not changing PaySession itself here. Other tests may still call its utility methods, so whether to delete or deprecate them is a separate decision that needs a look at the remaining callers. Nothing else in this file needs to move. The `Robolectric.buildActivity(...)` setup, the `layOut` helper and the `shadowOf(Looper.getMainLooper()).idle()` call in the cashier step already work without PaySession.

No new test is needed. The existing tests are the check. The wash-card purchase must still show "¥99.00" and leave the balance at "101.00". The home list must still show a count of "1". The opened ticket must report 5 surplus uses. The fuel-coupon test must still see exactly two rows before clicking the add button. If these pass unchanged, the shared helpers are a faithful replacement. A failure in the cashier flow specifically would point at a difference in how started intents are consumed.